The admin master tests fail on the chapter screen's update path under Robolectric, but the app works on a device. Robolectric's spinner reports a selection immediately on every setSelection, even an unchanged one or on an empty list. These tests should see spinners behave as a device's do.

Today the MastersTest @Before only signs in as admin, with signIn("9000000001", "admin123"). The spinners then use Robolectric's default behaviour, which calls onItemSelected at once on every setSelection, even when the selection does not change or the list is empty. A device reports later, on the next layout, and only for a real change. So the chapter screen's update path gets callbacks it never gets on a device and fails in the test only. I would rather not change the app code to tolerate a fake callback. Robolectric's real spinner selection can be switched on with the robolectric.useRealSpinnerSelection system property, and AppStart.run should set it too for the same reason.

I set the property in the @Before before signing in, so every spinner built afterwards uses it. Because this is a JVM-wide system property, I add an @After that clears it. Otherwise it would leak into tests that expect the default spinner. A short comment on the setup should explain why. A test should then pin down that the chapter update flow completes, with no extra onItemSelected call from an unchanged or empty setSelection.